The stock tests stop at the branch dispatching ravi's purchase order. Nothing checks what happens after that. Two things are untested: the employee's goods-received note for the dispatched order, and the weekly closing-stock entry. Both store data on the phone and upload it only on Sync. If either breaks, wrong quantities or closing balances could reach the server, or data might never be sent, and nothing would flag it.

We want tests that walk ravi through both flows as a user would. They should confirm which screens and messages appear, that bad input is refused, and that the right records are uploaded only when he syncs.

Today the stock test class follows the purchase order only as far as the dispatch. The existing test ends by checking the stockist id and institution name that were sent. Nothing exercises the goods-received screen opened as EmployeGrn or the Closing Stocks menu entry. I can reuse the existing helpers ravisPurchaseOrder, branchDispatches and startDay, along with the phone and server fakes from JobTest, so neither new test needs new setup code.

For the goods-received flow, I think the branch user has to sync after dispatching before ravi can see the order. So the test syncs, logs out, logs ravi in and syncs again, then opens EmployeGrn. It then checks three things:
- The supplier name "Sri Balaji Agencies" shows.
- Tapping po_number fills the rows, and the first order_qty reads 10.
- Typing 5 into the second row raises the error "Should be within the order", and 2 is accepted.

The edge I care about is that approving only stores the note locally. Right after the "Recived Note Updated Successfully" message, nothing should have been posted to api-insertgrn. Only the next Sync should send exactly two records, with grn_qty 7 and 2 in row order. I keep the app's spelling of that message because the screen shows it that way. The short waitSeconds before syncing is there so that any delayed work from the approve step finishes before the upload is asserted.

For closing stock, the test answers the "Yes" prompt with no distributor chosen. That should give the "Please Select Distributor" toast. It then picks the distributor and fills clos_stock@0 and @1 with 12 and 4. Submitting should show "Closing Stock Added Successfully" and, again, post nothing yet. Tapping sync should then post two api-daily-stock-insert records. The first carries distributor_id "101" and closing_balance "12", and the second carries "4". Finally, reopening Closing Stocks should show the "Next Closing Stock Opening Date Is" message. That pins the once-a-week gate, which I expect comes from a date the app stores after a successful upload. I compare these fields as strings because that is probably how the server receives them. That differs from grn_qty, which I read as an int.

I choose driving the real screens over calling the database or upload classes directly, because the bugs I am guarding against are in the order of store-then-upload and in validation on the form. The other test classes in this round follow the same style. One thing still needs a look: whether the fake server already seeds dispatch data and the closing-stock products for ravi's distributor, since both tests depend on them.